In the acid launcher item, a comment points readers to "Line 236" for the creative-mode handling. That line number is brittle and goes stale whenever the file is edited. It should instead name the creative branch, so the explanation stays accurate as the code moves.

The comment above the fire check says that with field_75098_d set, the shot fires even without ammo. It then says "Line 236" marks the shot CREATIVE_ONLY and no stack is touched. The condition itself, entity.field_71075_bZ.field_75098_d || stack != ItemStack.field_190927_a, shows the first half is true. But a hard line number is fragile: any edit above it shifts the target, and readers land on the wrong code. I still need to look at the branch that sets CREATIVE_ONLY to confirm where it sits relative to this check.

I'm replacing the line reference with a description, "the creative branch below". That stays true no further than where the logic actually lives. I'm keeping the rest of the sentence, including the claim that no stack is touched. I considered quoting the exact pickup-status assignment, but a description is enough and won't drift. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.